The RxJava mappers import Single and Function under the unclear aliases y_2 and o_2. That makes the signatures and bodies hard to read and hard to search. Anyone reading EnrollmentVersionMapper and its sibling mappers should see the real RxJava type names, with no change in behaviour.

EnrollmentVersionMapper implements o_2 over EnrollmentSponsorSettingsLegacyResponse and returns a y_2 of EnrollmentSponsorSettingsLegacyEntity. These aliases are just io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Function renamed at import. The names carry no meaning, so a reader has to check the imports to know a method returns a Single. The same aliasing appears across many mappers in the enrollment, contests, friends, firmware and media packages. I'll drop the "as" clauses and write Single and Function directly in the supertype, return type and the Single.just call. Nothing else changes, including the fallback that turns a null enrollmentVersion into an empty string.

Adding typealiases or other wrapper names would only move the indirection somewhere else, so plain imports are better. One thing to check is whether a file also uses Kotlin's own Function type or a java.util.function.Function. In that case the bare name could clash, and I'd need an alias or a fully qualified name there. KDoc text that mentions y_2.just should be updated as well. I'll apply the change to every aliased file in one pass. Since behaviour is unchanged, compiling is the main check. A unit test on apply should pin down that a null version maps to "" and a present version passes through unchanged.